The preview loaders are hard to read. In the video loader, the largest area the preview may fill is held in a local called `dst`, which suggests a destination rather than a limit. On pre-Lollipop devices the rotation code falls back to 0 for a missing degree value and says so in a comment, though the value probably can't be missing. Clean this up without changing behaviour.

When cropping is active, `VideoPreviewLoader` reads `viewport.previewMaxAvailable` into a local named `dst` and then takes its width and height to scale the crop. Nothing is drawn into that rectangle. It is only an upper bound, so I'll name it `maxAvailable` after the property it comes from. The scaling maths stays exactly as it is. The photo loader has the same kind of vague locals (`bmpFacOption`, `icon`), so I'll rename those in the same pass to `boundsOptions` and `imageView`.

Below Lollipop the view itself is rotated using `Rotation.fromInt(orig.second.degrees ?: 0)`. The elvis, and the comment saying a missing degree counts as 0, only make sense if `degrees` is nullable. I believe it is a plain `Int`, which would make the fallback dead code and the comment misleading. Before dropping the fallback I need to check the declared type of `degrees` and the parameter type of `fromInt`. If `degrees` is nullable, removing the fallback changes behaviour or breaks the build, and I would keep it. If both are non-null, the compiler enforces this, and all that's needed is a build. A test could still pin that a pre-Lollipop preview gets the rotation `fromInt` yields for the source degrees, and that the cropped preview size stays the same.